The lobby has three small bugs. Logging out tries to remove a dialog by a bare numeric id, which may not match the logout dialog it means to close. When the server sends "cancelOpenToStart", the lobby closes the waiting dialog but keeps its old state. Each reconnect attempt also leaves a timer thread alive after it has run. Logout should close the right dialog, a cancelled open-to-start should return the player to the lobby state, and reconnects should clean up after themselves.

In the logout handler the code calls removeDialog(2) right before finish() and starting MainMenu. Every other dialog in the class is referred to by a named constant, such as DIALOG_WAITING_PLAYERS. The literal 2 is fragile and probably not the logout dialog's id at all, so I'll use DIALOG_PLAYER_LOGOUT. I still need to confirm that constant is the id the logout dialog is created with. For the "cancelOpenToStart" branch, the code removes DIALOG_WAITING_PLAYERS and calls playNow(), but this.state keeps whatever waiting value it had. That is probably why later events get misrouted. Setting state to STATE_ON_LOBBY before playNow() lets playNow see the lobby state, so I need to check that playNow doesn't expect the earlier state.

reconnect() creates a new Timer for each call and schedules a single task on it, but never cancels it. Each Timer owns its own thread, which stays alive after the task has finished. To cancel from inside the task, the timer must be final or effectively final. A shared timer field would be the other option, but it would need its own lifetime handling, and cancelling locally is simpler. Tests should cover two things: after cancelOpenToStart the state should be STATE_ON_LOBBY, and repeated reconnects should not pile up timer threads.